Renaming a library from the Manage Libraries dialog does not work. The table's cells cannot be edited, and the rename always sees the name already in the list, so it never goes ahead. Users should be able to type a new name into a library's name cell, confirm, and find the library listed under that name with its terms intact.

Right now `isCellEditable` returns false for every cell. `renameLibrary` takes the new name from `getValueAt(row, 0)`, which is the name already displayed. It only renames when that name differs from every listed name, and it never does, so the rename is dead. The fix is to make column 0 editable and route an edit of that cell into `renameLibrary` from `setValueAt`. In `renameLibrary` I read the new name from `getCellEditor().getCellEditorValue()`. That should still be available inside `setValueAt`, because JTable probably removes the editor only after that call.

The obvious alternative is to let `setValueAt` store the value in `tableData` and keep reading `getValueAt`. I don't want that. `getLibraryFromVector(libraries, row)` finds the library through the name shown in column 0, so it must still see the old name. That is why `setValueAt` returns without writing for column 0 and leaves it to the rename to reload the list. Other columns stay read-only. I still need to check whether any other caller, such as a button, reaches `renameLibrary` when no editor is active, because the cell editor would then be null.

A test should select a row, edit its name cell to a new name and stop editing. It should answer Yes to the question that probably follows, and then check that the new name is listed and that the library keeps its terms.